The adapter for the trash list is called TrashExpandableAdapter2, and its child item type is called TrashItem2. A "2" suffix tells a reader nothing about what the class does. Give both types names that describe their role, and update every caller, including the list view and the tests, so the build still compiles.

This is a pure rename. The adapter groups TrashCategory entries and can nest adapters for sub-categories through a parent adapter. Category children are tree items, and some of them are TrashFileItem. So the adapter becomes TrashCategoryAdapter and TrashItem2 becomes TrashTreeItem. I could keep the old names behind deprecated subclasses. I won't, because keeping both names would preserve the confusion I'm trying to remove.

In this list view, onGroupCollapse casts getExpandableListAdapter() to the adapter type. It does that only below API 8, where it clears the expanded flag on an ExpandableTrashCategory by hand. onGroupExpand also casts it before reading the first group's children. Both casts have to use the new name, or the build would not compile once the old class name is gone. Other places that need the new names are MainActivity's imports, field, createAdapter, the child-click handler and showItemDialog, plus TrashCheckListener and MainScreenTest. Nothing's behaviour should change. The existing tests compiling and passing against the renamed types, particularly the check-state test that uses resultAdapter, is the check I need.